When a map mode carries no bounding box of its own, selecting it clears the map's area and maximum area. This happens even when the map configuration defines bounds. The map then opens without the region it should show, and panning is not limited. A mode without its own bounds should fall back to the configuration's visible and maximum areas. Modes that do define bounds should still use their own.

Right now `selectMapMode` posts `getGeoRect(mode.boundingBox)` and `getGeoRect(mode.boundingBoxMax)` to `mapArea` and `maxMapArea`. When the mode leaves those null, the configuration's `boundingBox` and `boundingBoxMax` are never consulted, so whatever `getGeoRect` makes of null gets posted. The fix is to use the mode's box if present and otherwise the configuration's. I'll give the method a configuration parameter that defaults to `mapConfiguration.value`. Callers elsewhere keep their one-argument form, and `@JvmOverloads` keeps Java callers compiling.

The default alone isn't enough at load time. The configuration is delivered with `postValue`, so `mapConfiguration.value` is probably still the old value when the first mode is selected right afterwards. That call should pass the fresh `configuration` explicitly. The two boxes fall back separately, so a mode that defines only `boundingBox` still takes `boundingBoxMax` from the configuration. A test should cover a configuration with bounds whose first mode has none, and check that both areas equal the configuration's. It should also check that a mode's own box still wins.